While changeUserInfoJson2List is still parsing a reply, the shared static userInfoContentBeans field already points at a fresh, partly filled list. Other code reading it then sees it empty or half-built, and if parsing throws, the previous contents are lost. The field should only ever hold a fully converted list.

Today changeUserInfoJson2List sets the static userInfoContentBeans field to a new ArrayList before it starts reading the JSON array. It then appends beans to that field one at a time and finally returns it. Any reader of the field during the loop sees an incomplete list. If a required key is missing, the method throws partway through and leaves the field holding a truncated list in place of the last good one.

I build into a local list instead and assign it to the field only after the loop finishes, then return the local. Throwing anywhere now leaves the old value untouched. I keep the field rather than dropping it, because other code probably still reads it and that needs a look. Concurrent callers still each overwrite the field, but every value they store is complete. A test should feed JSON that is missing a key and check the field still holds the earlier list. It should also check that a successful call returns a list identical to the field.